The paging methods in the sticker and album fragments have misleading names, such as setNoNetVisible, setNoResultVisible and onFirstHide. These names say nothing about what the methods really do: request the next page, record end-of-data, or show the no-network state. Rename them so that readers and the refresh listeners can see the real behaviour.

In CategoryGridFragment, setNoNetVisible(boolean over) shows no "no network" view at all. It calls categoryLoader.onPageStateChanged with the adapter's category count as the start offset, so it asks for the next page. The boolean is not an end-of-data flag either. It goes in as the first request argument, which the sibling fragments treat as "show loading": true on the first load, false on pull-up. The same name means something different elsewhere. In the album fragment and HomeStickerFragment, setNoNetVisible only sets the over flag and onFirstHide returns it. In TopNewStickerFragment, onFirstHide shows the no-network state. With one name covering two behaviours, it is easy to call the wrong one.

I'll rename the method here to requestNextPage(showLoading) and keep the call arguments as they are. onLazyLoad still calls it with true only when categories is empty. This has to go in step with the other fragments and with the refresh listeners that call these methods, such as StickerListRefreshListener and AlbumRefreshListener. The project should be searched for any remaining callers. Behaviour does not change, so the existing paging tests should still pass without edits.